In the welfare/activity list, a badge sometimes appears on the wrong row after scrolling. A row that has been showing the save-price badge can be reused for a recharge activity, and it then shows both badges. Each row should show only the badge its own activity calls for. Otherwise users see promotions that do not apply.

In ActionAdapter.getView, the stattt value picks the badges. A value of 0 hides both savePriceBadge and yubiChargeBadge. A value of 1 only makes savePriceBadge visible, and 2 only makes yubiChargeBadge visible. Neither of those branches touches the other badge. When convertView is recycled, the holder's views keep whatever visibility the earlier item left. So a row used first for a stattt 1 item and then for a stattt 2 item ends up with both badges showing. The fix is for each of the 1 and 2 branches to set both badges, hiding the one that does not apply. Any other stattt value still leaves visibility as it is, and the comment says so explicitly. I'm not changing that here.

The test opens the ActionFragment, builds row 0 with no convertView, and checks that the save-price badge is visible. It then rebinds the same view for position 1 and asserts the adapter hands back that same view. Finally it checks that the save-price badge is GONE and the recharge badge is VISIBLE. This probably relies on the fixture data having stattt 1 then 2 in that order, which still needs a look.